The refund detail screen's bound view fields carry misspelled names: mLLTypeAfteSuccessr, mTvAfterPrcie, mLLAfterPrcie, mLLAfterPrcie1, mTvAfterSuccessReamrk, and a family of mTvRefun… fields that drop the "d" in "Refund". They make the code hard to read and hard to search. Anyone grepping for "Refund" or "Price" misses these views. The fields should be renamed to correct spellings throughout the activity and its view binding class. Screen behaviour must stay exactly as it is: same layout IDs, same visibility logic, same copy-to-clipboard behaviour.

The binding class for the refund detail activity fills in a set of fields from layout IDs in its constructor and nulls them again in unbind. The IDs themselves are spelled correctly: ll_type_after_success, tv_after_price, ll_refund_price, ll_refund_price_1, tv_after_success_remark, and the tv_refund_* group. The Java fields they land in are not. There is mLLTypeAfteSuccessr with its letters transposed, mTvAfterPrcie and mLLAfterPrcie/mLLAfterPrcie1, mTvAfterSuccessReamrk, and mTvRefunId, mTvRefunTime, mTvRefunType, mTvRefunRemark, mTvRefunSuccessTime and mTvRefunPrice. The mismatch between ID and field name is the whole problem. Nothing is functionally broken, but the names are misleading.

I could add correctly named aliases or leave the fields alone and only fix the IDs. But the IDs are already right, and aliases would double the surface. A straight rename is the smallest honest fix. Each field takes the spelling its layout ID already implies, e.g. mTvRefundId for tv_refund_id and mTvAfterPrice for tv_after_price.

The binding class and the activity are coupled by field name, so both must move together. In the activity, the @BindView declarations get the new names. So does every use: the tv_refund_copy click branch reads mTvRefundId's text for the clipboard, and getRefundDetailSuccess toggles mLLTypeAfterSuccess between GONE and VISIBLE depending on state. In the binding class, the assignment in the constructor and the null-out in unbind both change. The human-readable "field '…'" message passed to findRequiredViewAsType should match the new name too, so an error from a missing view points at the real field. While in getRefundDetailSuccess, I'll rename its parameter from mBean to bean. It currently shadows the mBean field it is assigned to, and the m-prefix wrongly suggests a member.

The ordering inside the binding constructor matters and should not shift. The existing comment notes that all field assignments finish before any listener is attached, and unbind both detaches and nulls listeners. I'm only changing names on the same lines, so that order holds. The set of fields assigned in the constructor must still equal the set nulled in unbind. A rename that reaches one side and not the other would either fail to compile or leave a stale reference. I'll check both blocks carry the same identifiers. Further down getRefundDetailSuccess, the code that fills the after-success and refund-success sections probably also touches mTvAfterPrice, mLLAfterPrice, mLLAfterPrice1, mTvAfterSuccessRemark and the mTvRefund* fields. Those uses need the same sweep, and the compiler will flag any I miss.

Other places may refer to these fields, such as another class, a test, or a reflective lookup by string. A project-wide search on each old name before and after is worth the few seconds, since reflection would not fail at compile time. Layout XML is unaffected because no ID changes.

For verification, compiling is the main guard, because any stale reference fails to build. Beyond that, a quick check on the screen should cover a pending after-sales record (success block hidden), a completed one (success block shown with price and remark), and a refund record where the copy button puts the refund number on the clipboard. A test could assert that, after binding, each renamed field is non-null and is the view with the matching ID. It could also assert that after unbind they are all null again.